The regular gift claim screen does not read clearly and does not fit the rest of the app. It implements the rewarded video listener through short, unclear names such as G, G0, I and M. It calls the ad SDK, the request manager, EventBus and ContextCompat through one-letter methods. It takes the listener interface and the shared constants from places the sibling claim screens are moving away from. I want this screen to use the real, named APIs and the same constant and interface locations as its siblings, with no change in behaviour. That way the ad callbacks can be understood and kept working.

Today the activity implements an interface named c_2 and holds a b_2 ad object obtained from h_2.a(this). It fills in callbacks named G, G0, H0, I, M, O, P and m0. The comments already describe the flow in terms of these letters: I sets doubleRequested and claims, and M claims again if the flag is set. Anyone reading the class has to map each letter to a rewarded video event by hand. The same is true of requestManager.a, EventBus.c().q and t, ContextCompat.d, J0, and the AdRequest builder written as c_2.a_2().d(). None of these names say what they do.

The sibling screens are moving to the readable SDK types, RewardedVideoAdListener, RewardedVideoAd, RewardItem and MobileAds. They are also moving to requestManager.addJob, PaymasterConstants and the interfaces package for SecondaryActionListener. So the cause is just that none of these screens were ever brought in line. I map each callback by its place in the flow. G0 shows the ad once it is loaded, so it is onRewardedVideoAdLoaded. I sets the reward flag, so it is onRewardedVideoCompleted. M claims once the ad is dismissed, so it is onRewardedVideoAdClosed. H0 takes a reward item, so it is onRewarded. m0 takes an int, so it is onRewardedVideoAdFailedToLoad. G, O and P become onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The ad calls follow the same way: h_2.a becomes getRewardedVideoAdInstance, c becomes setRewardedVideoAdListener, a becomes loadAd, q becomes show, and b becomes destroy. J0 becomes supportFinishAfterTransition.

I could keep thin wrappers that forward the letter names to the readable ones, but that leaves two names for one thing. The siblings are dropping the short names too, so I rename in place. For the constants, SUCCESS, DAILY_GIFT_BONUS_NOT_AVAILABLE, GIFT_NOT_AVAILABLE, ADMOB_SHOW_VIDEO and AMOUNT now come from PaymasterConstants, matching the other screens. I keep the AppConstants import for now, and whether anything in this file still needs it is worth a look. I also need to confirm that the values in PaymasterConstants match the old ones, because the equalsIgnoreCase checks and the intent extra key depend on exact strings.

Some details should stay exactly as they are. The onRewarded parameter keeps its existing name even though it is a reward item. The loaded callback still shows the ad with no other state change. onStart still wraps the EventBus registration in a catch-all, and onStop unregisters before calling super. The status bar colour is still read from R.color.color_blue after the 700 ms delay. The comments that refer to I and M need to name the new callbacks, or they stop making sense.

Other files change with this one. The scratch claim screen and the gift claim screen get the same SDK, addJob and listener renames. The payment result screen moves to PaymasterConstants and the interfaces package. The SecondaryActionListener import only works if that interface sits in the interfaces package, and the addJob calls only compile if the request manager has that method. I should check both across the project before building.

To test this, I would make sure the class still satisfies the listener contract. Then I would check that a load callback leads to a show call. A completed callback should set the flag, hide the double button and send a GiftBonusTask for the current giftId. A closed callback should send another claim only while the flag is true, and loadRewardedAd should reset the flag. I would also check that a SUCCESS bonus result sets RESULT_OK and finishes, and that the double button appears only when the ADMOB_SHOW_VIDEO pref is true.